The settings delegates are declared under several inconsistent names, and the load settings expose the source URI through an oddly named `getSource2()`. The delegate field types should be unified, and callers should read the source as `getSource()`, so the settings classes share one clear, predictable API.

In this class, `sourceDelegate` is declared as `ImglySettings.SettingDelegate` but built as a `TypedSettingDelegate`. The public accessor is `getSource2()`, and it casts the delegate's value for `properties[0]` to `Uri`. Other settings classes have the same mix. Some fields are typed `SettingDelegate`, some `PropertyDelegate`, and they are built from `ValueDelegate`, `SettingValue` or `TypedSettingDelegate`. I want every field typed as `PropertyDelegate` and every one built with `TypedSettingDelegate`. I am keeping the same constructor arguments, so defaults, revert strategy and event names stay as they are.

Renaming `getSource2()` to `getSource()` breaks every caller. Each one has to be found and updated, and I should check that nothing else in the class already uses the name `getSource`. Because the initializer argument lists do not change, the existing tests of default values and event dispatch for each setting should still pass. A small test should check that `getSource()` returns the `Uri` that was stored.